The shared typeahead and filter classes that the location typeahead controller builds on are moving to idiomatic Kotlin. Their Java-style getters, setters and callback shapes become properties and receiver-style blocks. The location controller is still written against the old shapes, so it no longer fits its base class or its collaborators. The same goes for the company search result fragment and its base. These screens need to keep behaving exactly as before: location suggestion selection, region filter selection, duplicate-location toasts and interceptor notifications should all keep working. This matters so the module builds and nothing regresses during the migration.

The controller overrides a `getType()` function that returns a private `type` field set to 2. It registers its duplicate-location and regions-filter callbacks through setter methods such as `setOnDuplicateLocationListener`, `setOnSelectButtonPressedListener` and `setCancelDoneListener`. It calls `notifyInterceptors` with a lambda that takes the interceptor as a parameter. It assigns whatever `getFilterItemsByType` returns straight to the location filter model's `filters`. All of this matches a Java-shaped API. Once the base controller, `MultipleLocationTypeaheadHelper`, `FilterDetailViewImpl` and the filter model expose Kotlin properties, none of these calls line up any more.

What the base class now seems to expect is an overridable `type` property, not a function. So I turn the private field into `override val type = 2` and drop the separate `getType()` override. The existing comment about initialization order still holds. A read of `type` from the base constructor would run before this initializer and see 0. The comment still names `getType()`, which now means the property getter. That wording is probably worth a look, but the point it makes stays true.

The listeners become plain property assignments: `onDuplicateLocationListener`, `onSelectButtonPressedListener` and `cancelDoneListener`. Setting `onSelectButtonPressedListener = null` keeps the existing intent when the regions view is removed. A later select press on the detached view must not reach this controller. `notifyInterceptors` probably now takes a block with the interceptor as its receiver. So the three call sites call `onSuggestionSelected` and `onFiltersSelected` directly inside the block instead of going through a named parameter. I could keep an explicit `it.` or name the parameter, but that would fight the new signature rather than use it. Using the receiver form is the least surprising choice.

For the filters, the model's `filters` now appears to be a mutable list, while the provider returns a read-only list. I use `toMutableList()` at the assignment instead of changing the provider's return type. That keeps the provider's contract intact for its other callers. There is an edge case here. The model now holds a copy instead of the provider's own list, so later changes to the model's filters no longer write back into whatever the provider handed out. I believe that is the safer behavior, but any code that relied on the sharing needs a look.

Other code has to move along with this. The company search result fragment's `getParams()` becomes a `params` property on the base fragment. That clashes with the fragment's own `params` field, so the field is renamed to `navigationParams` and every use is updated, including save-state, map navigation and filter application. Its reads of the match type go through `getTealiumSearchMatchTypeModel()`. `getScreenParameters()` no longer returns a nullable type. Other subclasses of the same base classes probably need the same treatment, which I still need to check.

Tests should pin down several things. `type` on this controller is 2. Selecting a suggestion still notifies every interceptor with the display search term, or an empty string when it is null. Confirming region filters still notifies interceptors with the selected filters and closes the regions view. After the regions view is removed, its select-button listener is null. A duplicate location still shows the formatted toast. `initFilters` fills the model with the provider's items for the model's type.